The supplier qualification-rank add service no longer compiles. It still imports UmcCommConstant and SupQualifRankPO from their old packages, but both classes now live elsewhere. It should reference their current locations so the module builds again alongside the other supplier services.

This service imports UmcCommConstant from com.zenronix.umc.constant and SupQualifRankPO from com.zenronix.umc.perf.common. Both classes have moved. The constant now sits in com.zenronix.umc.constants, and the PO sits in com.zenronix.umc.po next to SupplierCategoryQualifPO and SupplierQualifInfoPO. The imports are stale, so the class fails to resolve those types. The logic that uses Sequence, SupplierQualifRankMappper and BeanUtils does not need to change. Only the two import lines do.

I'm fixing the imports rather than adding shims in the old packages, because the mapper and the rank-update service are switching to the same new paths. A compatibility class would leave two copies of the PO, and they could drift apart. UmcEnumConstant stays in the old constant package, which some sibling services still import, so I won't touch that. The other check is a full compile of the module. It should show that no file still refers to com.zenronix.umc.constant.UmcCommConstant or com.zenronix.umc.perf.common.SupQualifRankPO.